Several places in this file use bare magic numbers where Android framework constants exist. Toast durations are passed as the literal 1, and background colours are reset with the raw hex 0x00000000. This makes the intent unclear and trips lint warnings. The calls should use the named framework constants and keep exactly the same behaviour.

Right now the Toast.makeText calls in getFriends' error callback and in LoadAlbumPhotos' "No Photo available in this Album" message pass 1 as the duration. That value only works because it happens to equal Toast.LENGTH_LONG. Lint flags it, and a reader has to know the constant's value to tell whether a long or short toast is meant. I'll swap in Toast.LENGTH_LONG, which is the same value, so the toasts still show for the long duration. I'm not switching to LENGTH_SHORT, because that would change what users see.

The ACTION_UP handling for afterbtnLayout and beforebtnLayout resets nextBtnLayout and previousBtnLayout with 0x00000000. Color.TRANSPARENT is the same fully transparent value and states the intent, so the pressed-state reset behaves the same. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I should check that. I'm applying the same cleanup to the Toast calls and EXIF orientation checks in HomeScreen for consistency. No behaviour changes, so a test only needs to confirm the toasts stay long and the buttons return to transparent.